The web view page sometimes receives a corrupted `bill` parameter, because the Base64 value in the URL can contain line breaks and characters such as `+`, `/` and `=`. Separately, closing the activity while a dialog is showing can leak the window or crash. Both should work reliably.

The URL builder puts `Base64.encodeToString(bill.getBytes(), Base64.DEFAULT)` straight into the query string. DEFAULT wraps long output with newlines and uses `+`, `/` and `=`, so the page probably reads a damaged bill. I plan to switch to NO_WRAP and then pass the result through `URLEncoder.encode`, as `phone` already is. I keep the standard alphabet instead of switching to URL_SAFE, which would also need the page's decoder to change. The single-argument `encode` is deprecated but matches the existing call. A test should check that a long bill with characters that encode to `+` or `/` arrives intact.

`onDestroy` currently only unregisters `smsReceiver`. Any `mDialog` or `mProgressDialog` still showing stays attached to a dead window. I will dismiss both. On `mDialog` I first clear its dismiss listener, because that listener probably acts on the activity, which would be wrong during teardown. I then null out `mProgressDialog`. Whether other code still uses `mDialog` after this needs a look.